The online study course list in this fragment misbehaves in several ways. After a pull-down refresh, old rows can linger on screen. After a pull-up load, new rows may not appear. If a network request fails, the spinner never stops and later pulls break. Recycled rows with no course picture can show another course's image. The list should always match its data and recover cleanly from failures.

Today the pull-down path clears studyOnlineCourses and resets pageNum to 1, but the adapter is never told. While the request is in flight, the ListView still thinks it holds the old count, which can lead to stale rows or an index error. The pull-up path appends to the same list the adapter reads from and keeps that adapter. It calls showLoadResult, but nothing here notifies the adapter, so the new rows probably stay hidden until something else redraws the list. I add a notifyDataSetChanged call, guarded for a null adapter, in both places. I keep the adapter instead of rebuilding it because the existing comment says it reads the list directly. onFail is empty, so a failure leaves the pull-to-refresh spinner running. It also leaves loadTag and refreshTag set, and pageNum stays bumped for a page that never arrived. I make onFail call onRefreshComplete, step pageNum back only when loadTag is 1, and clear both tags.

In getView, the picture is only set inside the branch that has one. A recycled holder can keep a previous image, or an ImageLoader task still pending on that ImageView can land later. For the other case I cancel the display task and apply the same transparent image and default_course_pic background the fallback already uses. Tests should cover: refresh empties the list immediately; load-more shows the appended rows; a failed load-more keeps pageNum unchanged so a retry asks for the same page; scrolling past courses with no picture shows only the default image.